The TagData message class does not match the shape that protobuf-lite expects of a message, so the project does not build cleanly. It extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder as raw types. Its static parseFrom and parseDelimitedFrom methods forward to protobuf helpers that throw a checked parse exception, but they do not declare it. TagData should be properly typed against itself and its Builder, and every parse entry point should declare the parse failure it can raise. Callers can then handle malformed input explicitly, and the class can sit alongside the other message classes being brought into line.

Today TagData declares itself as extending GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Every static parse method, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, simply returns a cast of the matching static GeneratedMessageLite helper called with DEFAULT_INSTANCE. None of them has a throws clause.

That is the core problem. The protobuf-lite static parse helpers report malformed or truncated input with InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it or declaring it does not compile. The raw supertypes are a second, related issue. GeneratedMessageLite is parameterised on the message type and its builder type, and those static helpers are generic over a message type bounded by GeneratedMessageLite of itself. With raw types, the compiler loses that binding and can only emit unchecked warnings and rely on the explicit casts. Parameterising the class as GeneratedMessageLite<TagData, TagData.Builder>, and the Builder as GeneratedMessageLite.Builder<TagData, Builder>, gives the helpers a concrete type to infer against. It also makes the createBuilder and builder plumbing type-correct.

There is another route: catch the exception inside each parse method and rethrow it unchecked. I don't want that. It hides a real, expected failure mode from callers. It also departs from the public contract every protobuf message class has, where parseFrom declares InvalidProtocolBufferException. So I'll import InvalidProtocolBufferException and add it to the signature of each of the twelve parse overloads. The bodies stay exactly as they are, including the existing (TagData) casts. Those are now redundant but harmless, and leaving them keeps the edit narrow.

The other message classes in the package have the same defect, so I'm fixing them the same way: Review, EfeParam, SubscriptionTerms and probably others. Each gets the import, self-typed supertypes on the message and its Builder, and throws clauses on its parse methods. The riskier follow-on is the callers. Any code that calls TagData.parseFrom or parseDelimitedFrom without handling the exception will stop compiling once the signature declares it. I still need to look at each call site and decide whether to catch the exception locally or let it propagate through a method that already throws something broader.

For edge cases, the InputStream and delimited variants deserve attention. In protobuf-lite they surface I/O problems through InvalidProtocolBufferException too, so declaring that one type is enough and I don't need a separate IOException. The delimited form also has to signal end-of-stream somehow, and that behaviour is unchanged because the body still delegates directly. Builder still calls super(TagData.DEFAULT_INSTANCE), which now matches the typed constructor.

A test should pin down three things. A TagData built through its Builder with a label set must serialise and come back equal through parseFrom on a byte array, and through parseDelimitedFrom on a stream. Feeding deliberately malformed bytes to parseFrom must raise InvalidProtocolBufferException rather than an unchecked error. Finally, newBuilder must hand back a TagData.Builder whose build() returns a TagData without casts at the call site.